The per-fragment Dagger holder for the regional TV screen does not use the standard annotations. It imports BindsInstance, Provides, FragmentScope and ResponseWording from an unclear `unnamed` package, while the sibling screen holders are moving to dagger's own annotations, the real ResponseWording type and a shared screen scope. This file should match them so the component graph stays consistent and builds.

At present the DaggerData holder for FragmentRegionalTv pulls BindsInstance, Provides, FragmentScope and ResponseWording from the `unnamed` package. Its InternalComponent is annotated @FragmentScope. The module's nav provider is @FragmentScope plus @Provides, so each component instance shares one YptNavigator around the root fragment. The login, QR code, PIN change and series details holders are all being moved to dagger.BindsInstance, dagger.Provides, pl.fenroren.ypt.gui.util.ResponseWording and unnamed.ScreenScope. If this file keeps FragmentScope while the others change, it diverges from them and could break if the old aliases are removed.

The fix here is only the imports plus changing both scope annotations, on the component and on nav, to @ScreenScope. The component scope and the scoped binding have to match or Dagger rejects the graph. The @BindsInstance and @Provides usages keep their simple names, so only the import source changes. A build should confirm the generated component compiles. A test should check that nav returns the same navigator twice within one component and a different one from a new component. I still need to look at whether anything else in this file references ResponseWording through the old import.